When the user grants the permission requested with code 10 or 999, the permission flow resumes at step 11 or 1000. Nothing is left to ask at that point, yet the flow still runs its final "were permissions obtained" check. A grant past the end of the chain should simply end the flow there.

In `onRequestPermissionsResult`, the requestCode is the step number, so a grant resumes the chain at requestCode+1. Request code 10, from `doPermissionPush`, therefore comes back as step 11, and 999 comes back as 1000. Neither has a case in the switch, so both land in `default`, which currently does `break`. Control then falls out of the switch into the block after it, which checks whether the permissions were properly obtained. That block is meant for the end of the real chain. Running it from a step that only means "this push grant finished" probably repeats work or disturbs state that the last real step already settled.

I'll make `default` return, the way the other terminal cases already do. I'll add a comment saying which codes arrive there, and update the javadoc so it no longer says only "would resume". I'd rather not add explicit cases for 11 and 1000, because any other out-of-range step should also stop here.

A test should pin down two things. Granting each request in turn reaches every step and ends with `getPermissionOK()` true. After the chain has ended, a fresh `checkPermission(0)` starts again at step 1 without showing the explanation dialog a second time.